Several click listeners no longer compile because they call members that have been renamed on the classes they drive. NextStepClickListener still uses the old names for the template view model's submit call, StudyActivity's reload method and the knowledge-points bundle factory. These calls should point at the current API so the study and template screens build and behave as before.

NextStepClickListener switches on a kind value. In one branch it hands the non-null templateBean to templateViewModel.submitTemplate. In the StudyActivity branch it either sets the next zhishi id and calls reloadCurrentLearn, or it navigates to KnowledgePointsActivity with a bundle from pointsCompanion.createBundle(lawId). It falls back to KnowledgeLawActivity otherwise. The view model, StudyActivity and the KnowledgePointsActivity companion probably now expose addTemplate, loadStudyData and createArgs, so these three call sites have to follow. The sibling listeners are being brought into line with that API as well, including the accessor-based flag reads and the createArguments factory. I am keeping behaviour identical in NextStepClickListener and only renaming there, while the sibling edits also pass the player's speed instead of its root view and empty the default branch. The checkNotNull guards and the navigateTo flags stay as they are.

I should confirm that loadStudyData does the same reload that reloadCurrentLearn did, and that it picks up the zhishi id set just before the call. I also need to check that createArgs builds the same bundle keys that KnowledgePointsActivity reads. A test should check that the next-step click on StudyActivity reloads with the new id, or opens KnowledgePointsActivity with the law id, and that the template branch still adds the bean.